On the sell payment screen, once a payment batch has been sent and the server confirms it, the Add button stops working, but the options menu's Add item still opens the add screen. This is because the menu was built before the send. Users can then add payments to a batch that is already sent. The server confirmation that follows a send also runs on the UI thread, so the screen can stall or fail. Sent batches should stay closed to new entries from every entry point, and the confirmation should not block the UI.

Today `onOptionsItemSelected` matches only on `item.toString().equals("Add")`. It opens the add screen with the four extras whether or not the batch has been sent. `btnAdd` opens that screen only while `varStatus` is "false", so the two entry points disagree. The menu is built before a send, so after a send it still holds Add, and checking at selection time is the only reliable gate. I add `varStatus.equals("false")` to that condition. I don't rebuild or hide the menu item, because keeping the check in the handler makes it behave the same way as `btnAdd`.

In `SendTask`, `onPostExecute` calls `functioncek(paramnosell)`. Since it asks the server, it probably makes a network call on the main thread, which the platform may reject or which at least freezes the UI behind the dialog. I move that call into `doInBackground`, right after `SendToServer`. The result still goes into `varStatus`. `onPostExecute` then only dismisses the bar and updates the UI and local status from `varStatus`. AsyncTask runs `onPostExecute` after `doInBackground` finishes, so it reads the value that the background work set. The class comment needs to match the new flow.

While I'm in the list-loading method, I close the cursor after the loop. The other screens are getting the same cleanup. A test should send a batch that the server confirms, then select the Add menu item and check that no add activity starts. It should also check that Add still opens the add screen while the status is "false".